The hearing test screen has several problems. Pressing Back shows the exit dialog but the screen closes anyway. The hardware volume keys change the test volume and also the phone's music volume. Leaving the screen never frees the loaded noise sample, so the noise may not play correctly when the user comes back. The flag that stops the tone loop may not reach the playing thread promptly. The screen should keep Back and the volume keys to itself and free and reload the noise across stop and start. Tests should cover all of this, plus correct tone pitch on the older KitKat path.

Today onKeyDown in HearingTestActivity handles Back and the volume keys. The volume keys click mBtnVoluneUp or mBtnVoluneDown. Then every key falls through to super.onKeyDown. For the volume keys the system still adjusts the music stream, on top of the test's own step. For Back the default handling still runs after our dialog is up, so the activity goes on to finish. I will return true for the keys the screen handles and call super only for the rest. That means the default finish never runs and the system stream is left alone.

The test's pressKey helper only sends ACTION_DOWN and ignores the result. I will make it return the value of dispatchKeyEvent, so the volume test can assert the screen took the key. It will also send the matching ACTION_UP, because part of the platform's Back behaviour runs on key-up. A down-only press could hide a finish that a real press causes. The back-dialog test then asserts that isFinishing is still false while the dialog shows.

The noise problem is in onStop. It calls mSoundPool.unload(R.raw.noise), which passes a raw resource id instead of the sample id that load returned. So the unload probably fails, and mSoundId and mStreamId keep stale values across a stop. I will unload mSoundId and, on success, clear both ids. Unloading also ends the stream, so onStart has to load again and play a new stream. To test this, the NoiseVolume shadow needs an unload implementation that records the id it was given. The test also needs the ActivityController kept in a field instead of only the activity. Then it can read mSoundId, run pause and stop, check that exactly that id was unloaded, clear the pool's record, run restart and resume, press play, and check that the noise resource played again.

Two smaller fixes go in the same place. The music volume saved in mSystemPreVolume is captured only while it is 0 and is never cleared. So after the first stop, a later start keeps an old value instead of the user's current volume. I will reset it to 0 after restoring it in onStop. Also, the run loop spins while the static mIsPlay is true, and that field is not volatile, so the playing thread may not see stopPlaying clear it. I will make it volatile. Neither fix is pinned directly in this test file, so the other tests covering volume restore probably still need a look.

I also want the tone path covered better. While playing, choosing a new frequency should build a new AudioTrack and release the old one. The old track should report STATE_UNINITIALIZED, and the track read from the ToneGenerator's field should be playing. For the pre-Lollipop path, I will test LegacyToneGenerator directly using ShadowAudioTrack's data listener. For 6000 and 8000 Hz, the test captures the bytes each play writes and counts rising crossings of the 8-bit midpoint, wrapping at the end because the piece repeats. It then converts the count to Hz at 44100 samples per second, with a tolerance of hz/200. The listener must be removed afterwards so it does not leak into other tests.

Other files move together with this one. The history screen test checks that the cursor closes when the screen ends without exit(). The settings test checks that "rate" with no store installed does nothing. The menu test's top-dot expectation changes because BaseActivity now counts the noise dot on the test screen.